The location-sharing event request provider declares its MessageStats builder with a narrower type than the general builder that request code elsewhere in the project now works with. The declaration should use that common builder type, so that this provider and its sibling location-sharing provider compile against the shared builder and stay consistent with it.

Right now the provider takes `MessageStats.DEFAULT_INSTANCE.newBuilder()` and stores it in a local typed as `DefaultMessageFactory.Builder`. It then checks `messageStatsBuilder.message.isMutable()` before each direct write, since a write must not touch a shared default message. The newer request-building code, such as the leaderboard and revision clients, holds these builders as `MessageBuilder`. So I change the declared type here, not the call site. I don't want to cast the result of `newBuilder()` back to the old nested builder type, because that would keep this file tied to a type the rest of the code is moving away from.

The location-sharing reporter provider has exactly the same declaration, so I update it in the same way. One thing still needs a look. This file reads the builder's `.message` field, while the new clients read `.instance`. I need to confirm that `MessageBuilder` exposes `message` with the same meaning, or the mutability check and the writes after it will not resolve. A test should confirm that the provider still builds a MessageStats for `USE_CASE_LOCATIONSHARING_DEFAULT`, and that the default instance is left unmodified.